The Robolectric test classes each repeat the same setup: starting HikerTabs, picking a menu item, checking which activity was launched, starting it, reading default preferences and building GPS fixes with a matching elapsed time. LoggingTest reaches into these directly, and other tests even borrow static helpers from MapTest. The tests should share one place for this plumbing so each test reads as its scenario and nothing else. The tests must still check the same things.

Today openLogging in LoggingTest starts HikerTabs, clicks MENU_LOG_TRACK through the shadow, pulls the next started intent, asserts it names LoggingActivity and starts that. It returns the activity only so intervalFromSettingsThrottlesByFixTime can get default shared preferences from it. sendAt builds a fix and then sets its elapsed realtime nanos by hand, the same trick MapTest.gpsFix uses. EditPositionsTest repeats the "next started activity, assert class" pattern and calls MapTest.writePositions and MapTest.positions. This is copy-paste, and it ties test classes to each other.

I am moving this into HikerTest. There will be a prefs() built on context(), which is the application's default preferences, so it does not need the activity. There will be started(from, class), which checks the intent, and startFrom, which also starts the activity. tabsMenu(item) starts HikerTabs and picks the item, calling onOptionsItemSelected with a RoboMenuItem and then idling. After that, openLogging can return void and just save the views. sendAt can call fix directly, but only if the shared fix, or sendFix, now sets the elapsed time from the fix time. I still need to check that in HikerTest, because the interval-throttling test depends on fix times moving forward consistently. The drawing canvas and the positions file helpers move out of MapTest in the same way, and EditPositionsTest changes to use the inherited versions.

Nothing about behaviour under test should change, so the existing tests serve as the check. LoggingTest must still assert that the menu opens LoggingActivity, now inside started. The 10000 ms interval preference must still reach hiker().updateFromPreferences() and throttle the log by fix time. I will confirm the unused imports such as Intent, Location and PreferenceManager go away cleanly.